The weather fragment's update code has grown untidy. It looks up the temperature text view a second time under the misleading name txtWeatherDescription. It also shadows the outer weatherInformation inside the description lambda. I want it cleaned up, with behaviour unchanged, so that it reads correctly and stops tripping readers and lint.

Right now the method already holds txtTemp and sets its formatted temperature text. A few lines later it looks up R.id.txtTemp again, casts it to CustomFontTextView, and calls it txtWeatherDescription before attaching the long-click Snackbar that shows readableFetchDate. That is the same view, so the second lookup is redundant and the name suggests a different widget. I'll attach the listener to txtTemp directly. Casting and renaming would only preserve the confusion. Inside weatherDescription?.let, the first element is bound to a local named weatherInformation, which shadows the outer weatherInformation. I'll rename it to description and pass description.icon to loadWeatherIcon.

Neither edit changes behaviour. The long press still lands on the temperature view, and it.first() still throws on an empty list as it does today. This is part of a wider sweep of unused or redundant locals across the app. A quick manual check is enough: long-pressing the temperature still shows the last-update Snackbar, and the icon still loads.